The GUI code checks for a dark macOS appearance and for macOS availability through several overlapping helpers whose names and method names differ from file to file. The toolbar, for example, asks a scope-bar tab utility whether the appearance is dark, while other panels use differently named dark-mode calls and two different macOS checks. This makes it unclear which call is authoritative and easy for a new component to use the wrong one. Every component, the toolbar included, should use one appearance helper and one macOS check, with unchanged behaviour.

Today ToolbarHost relies on ScopeBarTabUtils for two things. In createToolBar it reads isDarkAppearance once on the frame's root pane to set darkIcons, and for each button that has a dark icon variant it registers addAppearanceListener so the icons swap when the appearance later changes. It separately calls MacOSSupport.isAvailable, in the constructor to choose the "toolbar16" icon suffix and in createToolBar to choose between the "center, ins 5 r 0 r, " and "ins 2 r 2 r, " MigLayout constraints. None of this is wrong in itself. The problem is that appearance logic lives in a class named for scope-bar tabs, while other files ask the same question with isDarkMode, installListener, addChangeListener or addDarkModeListener, and check macOS with MacSupport or MacOSSupport.

I am putting the appearance logic in one class, DarkModeSupport, with two entry points, addAppearanceListener and isDarkAppearance. All macOS checks will go through MacOSManager.isAvailable. I could have kept ScopeBarTabUtils as the home because the toolbar and HelpJDialog already call it. I don't, because its name says nothing about appearance, and the other callers already import DarkModeSupport. In ToolbarHost this is only a rename at each call site. The conditions, icon choices and layout strings stay exactly as they are.

The consolidated helper's edge cases now decide toolbar behaviour, so I need to keep them in mind. addAppearanceListener returns without registering anything when UIUtils.isAqua is false, so outside Aqua the buttons never swap icons. isDarkAppearance looks up the "Aqua.appearance" client property and calls isDark on it by reflection. A missing property, a missing method or any exception all count as not dark, so a toolbar built before the property is set starts light and relies on the listener to switch. The same renames are needed in UIUtils, StatusPanelLabel, HelpJDialog, UISettingsPanel and FlowChartPanel. Whether anything else still uses ScopeBarTabUtils's appearance methods, or the old MacOSSupport and MacSupport classes, still needs a look before those can be retired.

Tests should cover these cases:
- A component whose "Aqua.appearance" property holds an object with isDark returning true is reported dark.
- A missing property, or an object without isDark, is reported light.
- Under Aqua, changing that property fires the listener with the component as the event source.
- Outside Aqua, the listener is never called.
- For the toolbar, the dark-icon state comes from the root pane at build time.
- The icon suffix and layout insets follow MacOSManager.isAvailable exactly as they followed the old check.